The harness that starts the app under Robolectric and drives it step by step has three gaps. It can only open the app from a plain launch and never from a link, so deep-link entry cannot be exercised. Rating bars can be neither set nor read. Outside a game, time passes at once, so timers such as the quick match's countdown do not behave as they do for a real user. I want the app openable from a link given at start, rating bars settable and shown with their stars, and step time passing on the wall clock everywhere.

Today `start()` pauses the Choreographer, calls `start(3)` to bring up MainActivity with no intent, and shows the screen. It then reads steps from `app.steps` or from standard input. After each step it advances app time in tenths of a second. It only sleeps on the wall clock when `game(activity)` returns a game, because the game's own Timer for AI moves and drop checks runs on real time. Everywhere else the app clock jumps ahead at once.

That is fine for screens with no real-time timers. The quick match countdown, though, probably runs on a `java.util.Timer` or something like it. When app time jumps without real time passing, that countdown never fires in step with the rest, so the harness cannot show what a user would see. The cleanest fix is to drop the game condition and always sleep up to `begun + i * 100` before each `run(activity, 0.1)`. The pacing logic stays the same, and the catch-up via `Math.max(0, …)` still keeps drift from piling up. Detecting every screen that owns a timer would be fragile, so I am not doing that. The cost is that non-game steps now take real seconds, and tests that go through this loop get slower. I should check whether the tests call this loop or only the shared start/run/click calls.

For links, I read a `app.link` system property. When it is non-empty, I build the activity with an `ACTION_VIEW` intent carrying `Uri.parse(link)`, as a tap on a link does on a device. When it is empty, I pass null, which Robolectric treats as the default launch intent. I could thread an intent parameter through `start(int)`, but tests already use that method. So I inline `Robolectric.buildActivity(...).setup().get()` followed by `run(activity, 3)` and leave the test entry point alone. I should check that `start(3)` did nothing more than build, set up and run, or else mirror whatever extra it does. A malformed link still parses into some Uri, and handling it is the app's job.

Rating bars are the other missing widget. I reuse the `type` step and don't add a new verb: `type:ratingId:4` sets the rating when the view is a `RatingBar` and the value matches digits with an optional decimal part. That check keeps `Float.parseFloat` from throwing on junk or a missing value. When the value fails the check, the fallback message widens to "text field or rating bar given a number", so the user sees why nothing happened. `setRating` fires the change listener when the user flag is false, which probably suffices for the app's listener. I should check whether the app requires `fromUser`.

Output has to show the rating too. A RatingBar is usually not clickable, so the text-dump branch would otherwise skip it or print it only as an image. I add a branch before the clickable check that prints the name and `getRating()` followed by "stars". The class doc needs the same updates: the `type` form for rating bars, the `-Dapp.link` option, and the fact that each step's time passes on the wall clock.

A test should pin down four things. With `app.link` set, MainActivity receives an `ACTION_VIEW` intent whose data equals that link. `type` on a rating bar with "3" leaves it at 3.0 and the dump prints "3.0 stars". A non-numeric value prints the widened message and leaves the rating unchanged. And a countdown started on the quick match screen advances across a `wait` step even when no game is shown.